When you open a news item from the News and Social tab, the detail page shows the item's title twice. It should appear exactly once. The duplicate looks broken and makes the page harder to read.

In NewsDetailActivity, the HTML builder opens a div with class news_content. The first thing it appends inside that div is the title again, and only then closes it. The title is probably already rendered in the header markup built just before. So the WebView content ends up containing the title twice. Hiding the duplicate with CSS would leave junk in the markup. The simplest fix is to stop appending the title into news_content. I still need to confirm that the header part really emits the title, so that removing this append doesn't leave it missing altogether. The linkifyUrls handling that follows doesn't depend on this append.

For the test, I'll open the tab activity, wait for it to settle, and click the "Tractor pull results" row. Then I'll launch NewsDetailActivity with the intent that was started and read the data last loaded into its WebView. Counting occurrences by splitting on the title with limit -1 should give exactly one. That catches both the old duplicate and a regression where the title disappears entirely.